When the server reports that the app is too old, the app shows the exit screen and a toast. If the user backs out and relaunches immediately, while the internet manager is still stopping, the app should again show an empty list, land on the exit screen, and close cleanly on back.

The existing test covers the first pass: the server signals the app is too old, the host settles, the exit screen appears and the app_too_old_message toast is shown. What is probably not handled is a restart that happens before the manager has finished stopping. In that window a fresh launch may reuse or race with the stopping state. The result could be a stale list, a missed transition to ExitScreen, or a screen left on the stack after back. I need to make the start path wait for, or cleanly take over from, the stopping manager instead of assuming it is idle. The exact place for that still needs a look in the manager code.

The test should relaunch right after backing out of the exit screen. It should check that the list adapter starts with zero items and wait until the top screen is ExitScreen. After a few settles, pressing back should leave host.top() null, so nothing lingers. That needs assertNull imported.